Several of the BBX screens' icon buttons have no test that confirms their picture actually appears. Nothing checks that each button has a real size and carries a visible image. This applies to the article detail title icon, the stock pool detail's back and claim-stock buttons, the toolbox head's avatar, search and message buttons, and the question-mark tip on a strategy row. A broken or missing drawable, or a zero-sized button, would leave a user with an invisible or blank control and go unnoticed. I want the BBX layout tests to catch this, alongside similar checks in other modules.

The BBX layout tests check where the head, tabs and pages sit relative to each other and which tab labels are present. They never ask whether an image button shows anything. A button can be laid out with zero size, or its drawable can fail to resolve, and every current assertion would still pass. A shared helper, showsImage, is coming into the common test utilities. It looks up the ImageView by id and returns false when it holds no drawable, and the other modules' layout tests are adopting it. So the BBX tests can use it instead of each test checking drawables on its own.

I'll write one test that walks through the screens. For the article detail I answer the "article-service/articles/a7" request with a small article. I wait until the title text "Chips rally" appears, then check iv_title. For the stock pool detail, the claim button only shows when a stock is waiting. I set that state by calling setGetNewUi(1) on the StockPoolsDetailHeadView, the way the screen marks it. Then I wait until iv_get_stock has a height before checking it and iv_back. Checking before layout would fail for the wrong reason, since the button would have no size yet.

BBXHeadView and StrategyTabCommonAdapter are widgets, not routed screens, so I host them in a plain AppCompatActivity opened through env.show. I call setHeadView for the visitor head, which should bring up avatar, search and messages. I give the adapter one TransferRecordNoAccess named "龙头池" in a RecyclerView with a LinearLayoutManager. Both go into a vertical LinearLayout at match-parent width and wrap-content height. The wait condition needs exactly one child in the list and a non-zero head height, or the row's iv_question_mark could be checked before it exists.

For the three head buttons I loop over the ids. I pass each id's resource entry name as the assertion message, so a failure names the button rather than just reporting false. The test needs new imports: AppCompatActivity, LinearLayoutManager, the bean TransferRecordNoAccess, the adapter, both head views, and showsImage.

What the test pins down is that each named button is sized and holds a picture once its screen is in the state where a user would see it. The test does not fix exact sizes or which drawable is used. Those can change freely without the test breaking.